The photo viewer screen of the gallery, and the gallery grid screen beside it, are hard to read and maintain. Some names say the wrong thing. The image loader handed to each photo page is named as if it were an ad controller. One parameter is named for creating a directory when it actually marks the wallpaper case. Android version checks use bare numbers. Share and menu code repeats the same checks inside themselves. The goal is code that reads honestly, with nothing the user sees changing: sharing, wallpaper setting, menus and ads all behave as before.

The content activity builds an `AsyncBitmapLoader` in `onCreate` and passes it to every `PhotoViewerFragment` the pager adapter creates, yet the field is called `adController`. Anyone reading the adapter would think the fragments get an ad object. Ads are actually handled separately, through `AdLoader.loadAd` on the `contentAdLayout`. I want the field named for what it holds, `imageLoader`, at its declaration, its assignment and its use in the adapter.

`prepareImageUri` takes a boolean called `createDirectory`. The only branch I can read that depends on it works out the image file extension from the source name. The callers probably pass true on the wallpaper path, so `forWallpaper` says what the flag means at the call site. I am renaming only. The body keeps its meaning, and so do the callers, since Java parameter names do not affect them.

Two version checks compare `SDK_INT` against bare 8 and 9. One picks the public Pictures directory and the other chooses the classic `WallpaperManager` path. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` are exactly those values, so the comparisons keep the same result and say which release they mean. The comment beside the wallpaper check already speaks of "below API 9", which still matches.

There is also plain redundancy. In `onCreateOptionsMenu` the share item is null-checked, given its show-as-action flag, then null-checked again and given the same flag a second time before its icon is set. Keeping one check, one flag call and the icon call leaves the item exactly as it was. `createShareIntent` tests `_shareEnabled` twice in a row. Dropping the inner test and flattening the block changes nothing, and renaming `content` to `assetPath` matches what `getPhotoPath` returns and what the sibling gallery activity already calls it. In the MediaStore lookup the temporary `baseUri` is used once, so I can pass `EXTERNAL_CONTENT_URI` directly.

The explicit casts on `findViewById` for the pager and the ad layout can go if the project compiles against the generic signature. I expect it does, but I still need to confirm the compile SDK and support library before building. The `LinearLayout` local stays typed, so `AdLoader.loadAd` still receives the same argument. I am applying the same cleanup to the grid activity so both screens read alike. There, `colorTheme` becomes `themeId`, since it holds what `ColorResolver.resolve` returns. The -1 item id check uses `RecyclerView.NO_POSITION`, which its comment already says it equals. The doubled `canShare` test goes, and the casts are dropped the same way.

None of this should change behaviour, so tests should pin down the current behaviour. For sharing, an asset path that is the same `""` object the code compares against with `!=` yields no intent, and any other path yields `ACTION_SEND` with type image/jpeg and an `EXTRA_STREAM` under the `FileAssetProvider` authority plus the path. For the menu, the share item is shown always and carries its icon. For the wallpaper choice, the classic path is taken only below Gingerbread when no chooser is supported. Each fragment must also receive the loader created in `onCreate`. A compile that runs over every `findViewById` call site catches any type that no longer infers.